The account store and the new order state expect a list cache entry nested in BaseRepository (BaseRepository.ListCacheEntry), but BaseRepository only knows how to cache a single value fetched in one call. The OMS lists orders and similar data page by page, so those screens have nothing that remembers the pages already fetched, loads the next one on demand, knows when the list has ended, or keeps the list across restarts. I want paged lists cached like other repository values: observable, saved in the chosen cache policy, reused while fresh, refreshable, and not fetched twice when calls overlap.

Today BaseRepository's CacheEntry covers one value. Its load asks the cache policy for a value under the cache key within a max age and otherwise calls fetch, and fetch runs a single fetcher and saves its result. There is no notion of a page number, of more items following, or of adding to what is already held. A CacheEntry holding a list would only work if every "load more" fetched the whole list again, which defeats paging on the OMS side.

So I am adding a nested open class that sits next to CacheEntry. It is open because OrderState subclasses it and adapts its own fetch, which returns a PagedResult.Page, into a plain list of orders. The entry takes a key, an item serializer, a policy that defaults to defaultPersistence(), a page size of 20 by default, and a fetchPage lambda given a page number starting at 1 and the page size. It keeps the fetched pages in memory, exposes all items as a StateFlow that is null before the first page, and saves the flattened list under the key using ListSerializer over the item serializer. A page shorter than pageSize marks the list exhausted. Once that happens, loadNextPage returns what is already held without calling the server.

The freshness rule follows CacheEntry. fetch(maxAge) uses the items already loaded when they are no older than maxAge, or of any age when maxAge is null, and otherwise fetches page 1 again. I also add load as an alias, so callers used to CacheEntry.load still work. When nothing is in memory, I restore the list from the policy through loadWithTime, because the age check needs the save time and not just the list. I should check that loadWithTime really returns the time paired with the value. The restored list becomes a single page numbered by rounding its size up to whole pages, with a minimum of 1. That way the next page requested continues where the saved list ended. The exhausted flag is derived the same way as for a fetched page: the restored list is exhausted if its size is under pageSize. update(items) follows the same single-page rule and then saves the items. refresh drops every page and fetches page 1.

Overlapping calls are the real hazard. Two scroll events that both call loadNextPage would otherwise request the same page twice and append it twice. A Mutex from kotlinx.coroutines.sync serializes fetch, refresh, loadNextPage and update, and the private reload, addPage and keep helpers run only under that lock. clear is not a suspend function, so it resets the pages, the exhausted flag and the flow, and removes the key from the policy, without taking the lock. That is acceptable for a logout-style reset.

Some other code changes with this. AccountStore drops its now-unused CacheEntry and CachedValue imports and already imports the new class. CachePolicies gains timed, untimed and weekly names, which all point at the main instance. OrderState is the first subclass.

Tests should pin down several things. A short first page makes the list exhausted, and a later loadNextPage makes no call. Full pages lead loadNextPage to request pages 2, 3 and so on in order, and the flow holds their concatenation. Two concurrent loadNextPage calls fetch two distinct pages rather than one page twice. A list restored from the policy is returned while younger than maxAge and refetched from page 1 when older. refresh resets to page 1. update and every page fetched save the whole list to the policy. clear empties the flow and removes the saved key.